The option items used by the edit form's single- and multi-select fields should expose their title and id as ordinary Kotlin properties instead of Java-style getter methods. Every place in the detail body edit view that reads an option's title or id needs to keep working after that, with no change to how options are labelled, matched against a saved value, or posted.

DetailBodyEditView reads option data in several places. It builds the dialog labels from each item's title, with a null title becoming an empty string. It finds the preselected index by comparing each item's id with the current value. On a single choice it shows the title and posts the id. For multi-select it maps saved ids back to indexes and joins the chosen ids and titles with commas. Each of these calls getTitle() or getId() on the item. Since the option class is moving to plain properties elsewhere, those getter calls stop compiling here. I will switch each to property access, so .title and .id, and leave the null handling alone: the ?: "" fallbacks and the data != null && id != null guard stay.

I am not adding getters back onto the data class just to keep this file untouched. That would leave two ways of reading the same field and would undo the point of the move. Field methods such as getFiledName() and getData() are on another type, so I leave them as they are. I should search the rest of the project for other getTitle() or getId() calls on this option type. A test should check that a null title becomes an empty label, that the preselected index matches the value, and that a multi-select posts "a,c".